The splash-screen permission-denial test passes raw -1 values as grant results. A reader has to know that -1 means "denied" to follow it. The test should state plainly that all three requested permissions are denied, so its intent is obvious and it stays correct.

In NativeSplashActivityTest the denial case launches the splash and takes the last requested permission from the shadow. It then skips the started intent for the permission request and calls onRequestPermissionsResult with request code 100 and an int array of three -1 values. After that it expects the next started intent to be the app-details settings screen for the package. The magic -1 is the value of PackageManager.PERMISSION_DENIED, but nothing in the test says so, and a reader could take it for an arbitrary sentinel.

I'll put PackageManager.PERMISSION_DENIED in a local variable and build the array from it three times. That keeps the call readable within the line width. The array length and the request code stay as they are, so the behaviour under test does not change. It should still pin down that denying every requested permission sends the user to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" data URI. PackageManager needs to be imported if the file doesn't already import it.